The share-account chat message holder no longer builds against the reworked message attachment model and the updated base message view holder. The attachment's title, message, platform and account id are now read differently, the account id's type no longer matches what ChatEngine's id-changed notification takes, and the base holder now declares the content layout hook in a different form. I want the holder brought in line with these APIs, with the same screen output and click result as before: title, extra message and divider, platform label, price and recharge text, and routing with the account id.

Today the holder reads the attachment through explicit getters: getTitle(), getMsg(), getPlatform() and getAccountId(). It also overrides contentResId as a val with a getter. After the model rework, the attachment probably exposes these as plain properties, so Kotlin can no longer call the getter form. The account id also seems to have narrowed to an Int, while notifyIdChanged still takes a Long. The base holder appears to declare the layout hook as a method, probably getContentResId(), rather than a property, so the current val override no longer matches anything.

The fix follows the new surfaces directly. I read title, msg, platform and accountId as properties and widen the id with toLong() at the call into ChatEngine. I override the layout hook as a function that returns R.layout.holder_msg_share_account. I could instead add getter-style shims to the attachment or an overload on ChatEngine, but that leaves two ways to reach the same data. The reply holder hits the same Int/Long mismatch with GameRechargeMsg.accountId and gets the same toLong() conversion, so I treat that as the pattern to follow.

Behaviour should stay exactly as it is. An empty msg still hides both shareAccountSplit and shareAccountExtraMsg together. A non-empty msg shows both and sets the text. Platform 101 still maps to "ios" and 102 to "安卓". Widening an Int to a Long keeps its value, negative ids included, so ChatEngine receives the same number as before. The click path still checks for a null attachment before it notifies and routes. The gameName and group-name fallbacks are untouched. Other holders and screens that used the old getter or property forms probably need the same kind of adjustment, and I still need to look at them.

A test should bind attachments with empty and non-empty msg and check that the divider and message visibility change together. It should check the labels for platforms 101 and 102 and that the title text is applied. It should check that a click calls notifyIdChanged with the account id as a Long of equal value. It should check that the layout hook returns the share-account layout. Beyond those checks, a clean compile of the module is the main guard.